In the invitation screen, the storage-permission callbacks for request code 15 are named getLocationNo and getLocationYes, though they handle saving the share image to storage, not location. The second parameter of initBase is also named inconsistently across activities. Misleading names make the code harder to follow. Names should describe what the code does, with no change in behaviour.

The @PermissionNo(15) handler checks whether the granted permissions are still enough to go on with the standard flow. The @PermissionYes(15) handler starts a background thread that saves the bitmap, and sharePicPath stays null until that save finishes. Neither one touches location, so I'm renaming them to onStoragePermissionDenied and onStoragePermissionGranted. The annotations still carry request code 15, so the permission library should still route the results to them. I still need to confirm there is no other caller or reflective lookup by the old names.

I'm also renaming the second initBase parameter to tag. Across the activities this parameter goes by savedInstanceKey, extra, title, who, action, msg and mIntentKey, and here it is extra. I'm making the same change in the sibling activities so everything matches one name. Inside this method the parameter is probably unused, but I'll check before relying on that. A test only needs to confirm the build passes and that granting or denying storage on the invitation screen still saves the image or falls back as it did before.